The worksheet code is hard to read and easy to get wrong because the BIFF record classes it uses expose fields and methods with single-letter names. In ColInfo, Z is the first column and I the last. In Dimensions, I is the first row and C the first column. MergeCells keeps its regions in I. Row has two unrelated methods both called I. Anyone touching column widths, sheet bounds or merged regions has to keep checking the doc comments to decode them. Give these members descriptive names, with no change to behaviour or to the bytes written to the file.

Right now the Worksheet class reaches straight into public fields of the record objects. In addCell it widens the column bounds through dimensionsRec.C and dimensionsRec.B. In putRow it widens the row bounds through dimensionsRec.I and dimensionsRec.Z, and the write and row-collection loops run from dimensionsRec.I to dimensionsRec.Z. getColumnWidth and setColumnWidth test colInfo.I and colInfo.Z against the column and read or assign colInfo.C as the width. The merge-region methods work on mergeCellsRec.I. addRow calls row.I() to get the row number, and setRowHeight calls r.I(thickness). The same letter means different things in different classes: I is the last column in ColInfo, the first row in Dimensions, a list in MergeCells, and two methods on Row. That makes every condition hard to check.

The cause is just naming, so the fix is a rename. ColInfo gets firstColumn, lastColumn, widthUnits, columnXfIndex and columnOptions. Dimensions gets firstUsedRow, lastUsedRow, firstUsedColumn and lastUsedColumn. MergeCells.I becomes mergedRegions. Row's accessor becomes rowNumber() and its height setter becomes changeHeight. I also update the doc comments on addCell and getColumnWidth so they use the new names and no longer spell out letter mappings.

The code suggests an alternative: wrap the public fields in getters and setters. I'm not doing that. Worksheet assigns these fields directly all over the place, so accessors would add a lot of churn without making anything clearer. Keeping public fields, only renamed, keeps the change mechanical and easy to review. I also keep the field types as they are. Dimensions rows stay int and columns stay short. The (short) casts in setColumnWidth stay where they are.

The main thing to watch is the on-disk format. In the record classes, write and input must read and write fields in the same order as before. ColInfo writes first column, last column, width, xf, options, then a zero. Dimensions writes the last row and last column plus one and subtracts one on input. Since only names change, the order and the plus-one adjustments carry over untouched. The two Row methods were overloads of one name. They now get separate names, so each call site has to be matched to the right one: addRow uses rowNumber and setRowHeight uses changeHeight. Because the members are public, any other callers in the project still need a look. The compiler will flag every one that still uses the old names.

While renaming setColumnWidth, I notice something in the branch that splits a multi-column ColInfo. When the target column is the last one, it sets lastColumn to column + 1. When it is the first one, it sets firstColumn to column - 1. Both look like they widen the range instead of trimming it. That needs its own look and is outside a pure rename. With the new names it is at least easier to see.

For testing, this change should be checked against the current output. I'd build a sheet with cells in scattered rows and columns, several setColumnWidth calls, some merged regions and a custom row height. Writing it before and after should produce identical bytes. Reading it back should give the same dimensions, the same getColumnWidth results, and the same merge regions from getMergeRegionAt and getNumMergeRegions.